When a database statement fails, the DBException that results has a null getMessage(), so logs and callers can't tell what went wrong. The exception should carry its error text through the standard getMessage(), and the test suite should check that this text explains the failure.

Today DBException keeps its text only in its own private message field and calls super() with no argument. Anything that asks the Throwable for getMessage() gets null, unless an override exists somewhere. I still need to look for one. Either way, the root cause is that the superclass is never given the text. The fix is to pass errorMsg to super() in that constructor and update the field's comment. I'm not adding a getMessage() override on top of the private field, because the standard path already does the job. The field stays assigned, so anything reading it still works.

In DatabaseConnectorTest, failingStatementEndsInDBException only uses @Test(expected = DBException.class), so it can't see the message at all. I'll catch the exception myself, call fail() if none is thrown, and assert that the message contains NO_SUCH_TABLE. That pins the text without hard-coding the driver's full error wording. This probably relies on the connector building the message from the driver's text, which seems to name the table in upper case. The finally block still calls disconnect.